The search screens have no simple way to ask the shared search view model for promotions, such as a campaign code or the user's current promotion. They also cannot validate the chosen product's equipment for the picked dates before moving on. Callers need plain entry points for both actions so the flow can continue.

SearchViewModel already holds the pieces. loadPromotions and loadEquipments are suspend work, and getReservationProduct reads the selected ProductSelection from savedStateHandle. searchConditions carries departureDateTime and returnDateTime. SearchActivity's step 2 goes on to equipment validation, so it needs a non-suspending call it can make from the UI. I'll add two thin public functions that launch in viewModelScope. That ties the work to the view model's lifetime rather than to a fragment. The alternative is to expose the suspend functions and launch from the activity, but then every caller would repeat the scoping and the argument building.

For equipment, I need the departure shop code and both dates formatted with "yyyy/MM/dd HH:mm", the same pattern buildResultBundle uses. If the product, the shop code, the conditions or either date is null, the call returns quietly and launches nothing. Tests should check two things. When any of those is null, loadEquipments is not called. When everything is present, it gets the formatted strings and the selection. getPromotions should always launch loadPromotions.